Some Kotlin callers read `isNeedGetMicroUser` and `isSelvelixTenant` on `UserDto` as properties, but `UserDto` only offers them as functions, so those callers fail to compile. Both property reads should work, and existing `isSelvelixTenant()` calls must keep working.

Today `UserDto` exposes `isNeedGetMicroUser()` as a function. It is true only for a spray tenant that is not the Selvelix tenant and has the spray flow open. `isSelvelixTenant()` is also only a function, comparing `tenant?.id` with `EConfigs.SELVELIX_TENANT_ID`. Callers that write `user.isNeedGetMicroUser` or `user.isSelvelixTenant` without parentheses don't compile.

For `isNeedGetMicroUser` I turn the function into a getter-only property with the same expression. Its JVM getter keeps the name `isNeedGetMicroUser()`, so Java callers are unaffected. Any Kotlin caller still writing it with parentheses will break, so I need to search for those.

For `isSelvelixTenant`, `isSparyTenant()` and `isAdministrator()` stay call-form, so I keep the function and add a property beside it. Kotlin allows a function and a property with the same name. However, the property's JVM getter would also be `isSelvelixTenant()` and clash with the function. Giving the getter a different `@JvmName` avoids that clash.

A test should pin that the property and the function agree for a matching tenant id, a different id and a null tenant. It should also check that `isNeedGetMicroUser` is false whenever the tenant is Selvelix.